In the test class for the CPS intro screen, the test that taps the apply button leaves state behind that breaks tests run after it in the same process: clicks stay disabled for them. Each test should leave the main thread clean, so later click-based tests behave on their own.

The test cpsIntroOpensItsApplyScreen builds CPSIntroduceActivity, clicks apply_tv, and then asserts that the next started activity is ApplyCPSActivity and that the activity is finishing. The click handler is probably bound through ButterKnife's debouncing click listener. That listener disables clicks globally and re-enables them with a runnable posted to the main looper. Under Robolectric's paused looper that runnable never runs unless something drains the queue. So the flag stays off, and a later test's performClick is swallowed without a word.

The smallest fix is to idle the main looper right after performClick, through shadowOf(Looper.getMainLooper()).idle(), with a comment saying why. That needs the android.os.Looper import. I'd rather do this than change the looper mode or add teardown elsewhere. The cause sits in this test, and the existing assertions should still hold after idling. What I need to confirm is that the assertions still pass and that later click tests now run correctly whatever the order.